The model classes currently mark JSON field names with a mix of annotations (q9.JsonKey, annotations.JsonKey, json.JsonKey, json.JsonName). Parsing goes through Gson, so these name mappings probably have no effect and snake_case fields such as cat_id or marketing_tags fail to fill. Every model, CategoryItemV4 included, should use Gson's own field-name annotation so server keys map reliably.

CategoryItemV4 is one node of the category tree. Five of its fields carry q9.JsonKey: catId, categoryTag, parentId, addonUrl and marketingTags. Each maps a camelCase field to the server's snake_case key. The rest, such as path, level and title, are matched by their own names. If Gson does the parsing, which is likely, it only honours its own SerializedName and ignores q9.JsonKey. Those five fields would then fall back to their Java names and never match the JSON. The scalar ones would stay at their defaults, and the lists would stay at their empty initialisers. I'm replacing the import and each annotation with com.google.gson.annotations.SerializedName, keeping the key strings exactly as they are. I'm also updating the comment above catId that names the annotation.

Doing this one file at a time would leave the mix in place, so the same swap goes into CategoryInfo, ProductInfo, UserInfoBean, SlideInfo, ElementEvraNorBean and the Kotlin models. Nested children are instances of the same class, so they pick up the mapping with no extra work. A test should parse a sample category JSON and check that cat_id, parent_id, category_tag, addon_url and marketing_tags land in their fields, including on a nested child.